SHA-256 digests are turned into strings through a general result-mapping class from the bible package. Hash formatting should live in a dedicated, clearly named byte-to-hex formatter that every hash check shares, with no change to the strings that are produced or compared.

Right now the publication loader checks the relation catalog by hashing the relation bytes. It joins the digest with an empty separator through `ArrayUtils.joinToString`, builds each byte's text with `new ResultMapper(2)`, and compares the result with `relationCatalogSha256`. A mismatch throws "Failed requirement.". The same pattern appears in the hashers, the segment validator, media utils, the book ids, the card files and the reference utils. Some of those call sites pass 2 and some pass 16. What that constructor argument selects is unclear to me, so I keep each value exactly as it is and only swap the class.

I'd rather not rename or repurpose `ResultMapper`. This file still imports it, and other code probably relies on it, so that needs a look before anything else is touched. Routing every digest call site through the one formatter keeps them consistent. A test should hash a known input and assert that the hex string matches the one the old formatter produced, for both argument values.